The analyst activity screen's binding and the generated binding classes point at layout resources through `R.layout_2`, which is not the standard `R.layout` resource class. The included headers, price target, consensus and rating items should resolve against `R.layout` so the screen builds and inflates correctly.

In `AnalystActivityFragmentBindingImpl`, the static block calls `sIncludes.setIncludes` for index 1 with four include names and view slots 3 through 6. It passes their layout ids as `R.layout_2.analyst_filter_header_item` and three siblings. The other binding classes here do the same in their `inflate` methods, and the data-binding ones also in `bind`, including `ChipTopicBinding`, `FaqItemBinding` and `FilterChipBinding`. The prefix `R.layout_2` is unclear. It should probably be `R.layout`, which is the class the resource compiler emits for layouts.

I'll change only the inner class name to `layout` and keep every resource name, even the misspelled `analyist_rating_header_item`. Those names have to match the XML file names, so renaming one would break the lookup. Slots 3–6 and `rvExperts` at 7 stay as they are. I still need to search the rest of the project for any remaining `R.layout_2` references. A test should show that each include inflates into its slot and that `bind` succeeds for each of these layouts.